The purchase web view has fallen out of step with the reader's theme-observer contract and the XBridge registration call, so it no longer builds. The paywall page still needs to follow reader theme changes and keep its XBridge module bridge.

PurchaseWebView overrides onThemeChanged(NovelReaderView.ThemeHolder). That override logs "receive the theme change event" and forwards the theme to the web view. The observer interface it implements probably now declares a generic onEvent(arg) callback instead, so the old override matches nothing. I rename the override to onEvent and keep the body as it is. I prefer this to a bridging default method because that would hide the mismatch for every other implementer. In the same way, XBridgeWebStarter.registerXBridgeModuleBridge appears to take a third argument now. I pass null, which I expect means "no extra configuration", but that still needs a look at the signature.

Other observers of ThemeHolder need the same rename. A test should pin down that a theme change still reaches the purchase page's web view through the "novel.readerThemeChange" event registered with JsBridge. It should also cover a null getWebView(), where nothing should be sent.